Setting a gallery photo as wallpaper fails badly when the asset can't be copied out, for example when it is stored compressed in the APK. Today the failed copy is only logged. The gallery activity keeps going with a URI for a file that is missing or half-written, so the user either gets a crash or is handed a broken image. The "set as" path also leaks its media-store cursor, and the direct wallpaper path never closes the asset stream. A failed copy should leave no stray file behind and should tell the user plainly that the wallpaper could not be set.

In copyAssetToGallery, `result` holds the destination URI before the copy is tried. If openFd or copyStream throws an IOException, the catch block only prints the stack trace. The caller still gets that URI, and a partial or empty file is left on storage. The comment above openFd says the call only works for uncompressed assets, so this is an expected failure and not a rare one. The "set as" caller then builds a File from the URI, queries MediaStore for its path and may insert a row for it, then passes that to ATTACH_DATA. That is wrong when the copy never happened. If copyAssetToGallery returns null for another reason, for instance no destination, `uri2.getPath()` throws.

My plan is to have the catch block delete file2 and set `result` to null. That way null covers both "nothing to copy" and "copy failed". In the caller I check for null and show a toast with the failed_to_set_wallpaper string, then return before the File or MediaStore work. I prefer this over retrying with a streamed copy: it keeps the existing contract, the caller already has that string resource, and the sibling gallery activities handle it the same way. I also update the comment near openFd so it says null is returned.

The cursor from the `_id` query is never closed, so I close it when it is non-null, after the branch that may insert. The two paths that call WallpaperManager.setStream open an InputStream from the assets and never close it. I wrap each setStream in try/finally so the stream closes even when setStream throws. The IOException still reaches the existing catch, which handles wallpaperSetPending, so that error handling stays as it is.

A test should use a compressed asset so openFd fails, then check three things. No file is left at the destination, copyAssetToGallery returns null, and the toast shows without a crash or a MediaStore insert. For the normal path, the cursor should be closed, and the asset stream should be closed after setStream both when it succeeds and when it throws.